The image-view wrapper class `b` extends an oddly named base class, `d_2`, and overrides cryptic single-letter methods (`a()`, `c()`, two overloads of `a(...)`) while reading a field also named `a`. Because of this it does not fit the image loader's standard view-aware contract, and callers and future maintainers cannot tell what each override does. The wrapper should plug into the library's view-aware abstraction and expose the library's descriptive method names. Its behaviour must stay the same: scale type taken from the view, animated drawables started, and the max-size fallback for width and height.

Right now `b` subclasses `d_2` and overrides `a()` to return the wrapped view cast to `ImageView`. It overrides `c()` to derive a `ViewScaleType` from the live view, falling back to the superclass when the view is gone. Two `a(...)` overloads push a Drawable or a Bitmap into the view, and the Drawable one also starts an `AnimationDrawable`. `getWidth` and `getHeight` treat a non-positive size as unknown. They then read `mMaxWidth` or `mMaxHeight` through the reflective helper `a(imageView, name)`, going through the weak reference held in the inherited field `a`. The meaning of those single letters is unclear and only makes sense with the base class open beside it.

I'll make `b` extend the library's `ViewAware` directly and rename each override to the matching base method: `getWrappedView`, `getScaleType`, `setImageDrawableInto` and `setImageBitmapInto`. The view reference becomes `viewRef`. Only the names change. The method bodies, the null checks on the dereferenced view, and the `<= 0` fallbacks stay as they are. I'm keeping the private reflective helper `a(View, String)` and the class name `b`. Renaming those would spread the change to every call site without any gain in fitting the contract. I could instead keep `d_2` and add aliases, but then two parallel hierarchies would remain. Extending the real base class is the point of the task.

Since these are overrides, the compiler will confirm each signature matches `ViewAware`. I still need to check that `viewRef` is reachable from a subclass, and that any code still depending on `d_2` or calling the old letter names is updated; that is probably where the other changed files come in. A test should pin down that `getScaleType` follows the `ImageView`'s scale type. It should also check that an `AnimationDrawable` set through the wrapper starts running, and that a zero width or height falls back to the view's max dimension, staying 0 when that value is unset.